The hand-written Parcelable wrapper for VoucherProgress is hard to read. It refers to the wrapped instance everywhere through a backtick-quoted name with dollar signs, and one comment about the identity lookup names a method ("c") that does not exist. Sibling wrappers in the same area are being cleaned up to use plain, descriptive names. This one should match them: the naming should be readable and the comments accurate. The parcel format, field order and runtime behaviour must stay exactly as they are, because any shift would break how vouchers are restored from parcels.

Today the VoucherProgress wrapper holds its instance in a constructor property named `voucherProgress$$0`. The same name is reused for the local built in read and for the parameter of the static write. Each use needs backticks, which buries the logic of the null-marker encoding. The comment in write explains that an existing handle is written alone and no fields follow. It says this happens "when c returns anything other than -1", but the call right below it is identityMap.getKey. The comment is simply wrong about the method name.

The fix is a pure rename. I will use plain voucherProgress in all three places and correct the comment to name getKey. I am deliberately not restructuring write, for example into an early return like the JsonEventDate wrapper uses, and I am not touching the `!!` on the first field access. Those are separate concerns. Keeping this to names means the bytes written and read cannot change.

Some cases deserve a check, even though the rename should not affect them. A repeated instance still writes only its handle. A null redemptionTimestamp still goes through writeString and comes back null from readString. The two nullable numbers still use -1 alone for null, and 1 followed by the value otherwise, which matches the read side's `readInt() < 0` test. In read, the reserved handle and the final handle both still map to the new instance.

The constructor property's name is private, so outside code cannot see it. write is @JvmStatic and callers pass arguments by position. JVoucher's read calls this class's read by position as well, and it is being renamed in parallel. Kotlin callers using named arguments would break, though, so I should search for any that name the old parameter. The sibling wrappers (JVoucher, FiltersModel, FilterTypes, JsonEventDate) are getting the same naming pass, so the style stays consistent.

A test should round-trip a VoucherProgress through a Parcel. It should cover all three fields set, all three null, and false-like values such as 0.0 and 0. It should also write the same instance twice under one IdentityCollection and check that the second read returns the identical object. Finally, a JVoucher round trip that carries a progress confirms that the nested read still consumes the stream in order.